Opening the series tag details screen crashes when a series link has no channel, or when its channel id no longer matches a known channel. The screen should still open and show the rest of the details, leaving the channel image empty.

Right now the code reads seriesLink.channel.id without checking that seriesLink.channel exists. It then passes the result of getChannelManager().getById straight to getImageRepository().loadImage. A series link with no channel throws a NullPointerException at the field access, which takes the whole activity down. A stale channel id probably makes getById return null, and whether loadImage copes with a null channel still needs a look. I'd rather not depend on that.

The fix is to guard both steps. Only look up the channel when seriesLink.channel is non-null, and only load the image when the lookup returns something. The image view then keeps whatever it showed before, and the title and other fields below still get filled in. I'm leaving the "FIX ME" extra DB call alone, because removing it is a separate concern. A test should open the activity with a null channel and with an unknown channel id, and check that no exception is thrown and the title text is still set.